Once the reset period first elapses, the cache's background cleanup thread clears the whole map on every pass instead of once per period. Entries added afterward are thrown away almost immediately, which makes the cache useless. Each reset period should trigger one clear, then wait a full period before the next. Separately, refreshing access times for all entries should cover every key actually in the cache.

In the cleanup loop, a clear happens when getReset() is positive and getNextReset() is before the current time. lastReset is only set in setReset, so after the first clear the condition stays true and every later pass clears again, as the existing comment admits. The fix is to restart lastReset right after CacheMap.this.clear(). I do that under resetlock, which is probably what setReset and getNextReset already use, so the reset-time fields are never read half-updated. I also rewrite the comment to describe the once-per-period behaviour. A test should set a short reset, put an entry after the first clear, and check that it survives until one full period later and not past the next one.

The method that stamps the current time on all entries loops over timeHash values and only touches TimeValue objects that already exist. Any key in dataHash without a time record is skipped. Walking dataHash.keySet() and calling storeTime for each key probably creates or refreshes the record, so every cached key is covered. I still need to confirm that storeTime never changes dataHash during that iteration.